In GranadaDeGasItem and LanzadordegasmostazaItem, the use handler spawns its projectile through a local variable that is assigned once and passed straight to the spawn call. Make these item use handlers shorter and more direct. Throwing behavior must stay exactly the same: server-only spawning and, for the grenade, consuming one item.

Right now, when m_7203_ runs and world.m_5776_() is false, GranadaDeGasItem creates a GranadaGasEntity from ModDeAlaincModEntities.GRANADA_GAS, passing the player and world. It stores the entity in a local `projectile` and then hands it to world.m_7967_. After that it shrinks the held stack by one through ar.m_19095_().m_41774_(1) and returns the result from super. The local adds nothing, so I can build the entity inline inside the m_7967_ call and drop the braces from the single-statement if.

The only thing to get right is scope. The stack shrink has to stay outside the if, so it still runs on both client and server as it does today. LanzadordegasmostazaItem has the same pattern with GasmostazaEntity, and I will make the same edit there. That item has no shrink call, and I will not add one. A test should confirm three things: exactly one entity spawns server-side, none spawns client-side, and the grenade stack still decreases by one.